When I open a goods list from the category page, the filter strip shows a stray "推荐" entry next to the real categories. "推荐" is the category page's own recommendation tab, not a filter, so the goods list should show only real categories plus "全部".

GoodsListActivity builds its filter adapter by copying mCategoryResultBean.categoryBeans, which it receives in the intent, and then appends its own "全部" with id -1. The category screens share that same list object. When they add their "推荐" entry, which also has id -1, the entry ends up in the list that gets passed on. The goods list then shows it as a filter. It also collides with "全部" on id -1, which probably confuses selectCategoryById. The simplest fix is in the goods list itself: build a fresh list that skips any entry with id -1 before appending "全部". The other option is to stop the category page from changing the shared list, but other screens may rely on that list as it is, so that still needs a look. Filtering on the receiving side is local and leaves them alone.

The test should reproduce the real situation. It should add the recommend category from getHomeData to the shared categoryBeans through a CategoryListAdapter, the way the category page does, and only then open GoodsListActivity with cid 11. The existing checks on the shown names should still pass, and "推荐" should not appear in the filter list.